On the report detail screen, the max/min heart rate and breathing rate come out wrong when a night begins with a zero reading. For example, a night whose readings are 0,60,71,55 should show a heart-rate range of 71 to 55, and breathing readings 0,15,18,13 should show 18 to 13. These extremes should start from the first reading that is actually accepted.

Right now maxherat and minherat are reset to the current value only when i == 0 && y == 0, meaning the very first point of the first sub-list. The same holds for maxbreath and minbreath. If that first point is skipped because its reading is 0, the reset never happens. The comparison then starts from the field defaults, which the old comment gives as 60 and 50. A minimum above 50 can never show up that way. A maximum may also be off.

The counters heartBeatTimes and breathTime already count accepted points, so I can seed the extremes when the counter equals 1. That works wherever the first valid reading falls, even in a later sub-list. This is better than trying to locate the first non-zero index, which would still rely on position. I need to confirm that each counter goes up before this check and only for accepted points. A test with a leading zero reading should then show 71/55 bpm for heart rate and 18/13 bpm for breathing.